The available-offers screen still reads a promo's voucher image as a plain field, but `PromoCode` now exposes it through an accessor. Both the offer list and the detail opened on click should keep getting the same voucher image value through that accessor.

Today the click handler in `AvailableOffersView` casts each item to `PromoCode` and builds a `PromotionalCode` from its fields. It reads `it.voucherImage` directly, right after `retailer.idInt`. The adapter does the same when it decides between loading an image and a transparent background. `PromoCode` probably now provides the voucher image through a getter method rather than a property. That means `voucherImage` no longer resolves the way these call sites expect. I could add a property back onto the model, but the model sits in a shared module and more callers probably use it. It is simpler to switch each call site to `getVoucherImage()` and leave the model alone. I'll search the project for any other `voucherImage` reads that still need the same switch.

The rest of the constructor call stays exactly as it is, including the title and detail that are each passed twice. So does the rule that `initView` must set `retailer` before any click fires. A null or empty voucher image must still give a transparent background in the adapter. A test should check that clicking an offer passes the accessor's value through to `PromotionalCode` unchanged. It should also cover an empty value taking the no-image path.